When the page asks the app to show the text input, the call arrives on the WebView's bridge thread. The field's length filter and visibility are then changed on that thread rather than the main one. Views must only be touched from the UI thread, so this needs to stop.

The method stores callbackName and then schedules the keyboard request on the main looper with postDelayed, 300 ms later. It then calls inputField.setFilters with a LengthFilter of maxLen, and inputField.setVisibility(VISIBLE), directly on whatever thread called in. The page calls from its own JavaBridge thread, not the UI thread. So those two view mutations are illegal. They can throw, or they can race with layout.

The fix is to post both mutations through the same mainHandler right away. The existing comment says the field is already visible when the keyboard comes up, and that still holds. A plain post runs before a 300 ms delayed post on the same looper, so the ordering is kept. The delayed Runnable already runs on the main thread and stays as it is. The comment needs rewording to say the filter and visibility are posted rather than applied at once.

The new BridgeTest calls the bridge from a separate executor to mimic the page thread. A test should call this method off the main thread and assert two things after the looper drains: the field is VISIBLE, and its filter caps input at maxLen, including 0.